The bus-tracking map misbehaves around backgrounding and failures. If a location response arrives while the screen is paused, the refresh countdown can start in the background. If tracking was already on but no countdown is running, it never resumes. A response that fails to parse fails silently, with no feedback. Moving the bus before its marker exists can crash. The map should refresh only while visible, tell the user when loading fails, and never crash on a missing marker.

Right now the response handler creates a new Timer, calls startCountdown and schedules refreshTask only inside the branch where isTracking is false. That ties two separate things together. The first response can arrive after onPause has already run, and then a timer starts in the background that nothing cancels until the next pause. After that, isTracking stays true, so a later response never starts the countdown again. The only other restart point is onResume's "isTracking && refreshTimer == null" check. I need to know whether the activity is in the foreground. So I'll keep a boolean that onPause clears and onResume sets. The handler will set isTracking on its own, then start the timer only when the activity is in the foreground and refreshTimer is null. The null check keeps it from running alongside a timer that onResume has already started.

In the catch block the code only calls printStackTrace, so a bad payload leaves the user with a stale map and no message. I'll show AppUtils.showMessageDialog with error_connection_failed, the same string the non-success branch uses. That branch offers a callback dialog instead, and I don't think a parse error needs a retry prompt.

animateMarker reads busMarker.getPosition() directly. If it runs before the marker is created, that throws a null pointer exception, so it should return early when busMarker is null.

Tests should check three things: no timer is created when a response lands while paused, exactly one timer runs after resume, and a malformed response shows the dialog.